TabSelectListener still imports Unit and the null-check helper from a local "unnamed" package rather than from the Kotlin runtime. The rest of the mycontent screen and other classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Until this class moves too, its callback type may not line up with the callbacks other code passes in, and it may fail to compile.

Right now TabSelectListener takes a Function<? super TabLayout.Tab, Unit> where Unit is unnamed.Unit. It checks its constructor argument and the tab passed to onTabSelected with IntrinsicChecks.checkNotNullParameter. MyContentFragment, which probably builds this listener, now imports kotlin.Unit. It also switches its checks to Intrinsics, so the Unit types on both sides have to match. My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, drop the two unnamed imports, and call Intrinsics.checkNotNullParameter with the same names, "selectCallback" and "tab". unnamed.Function stays as it is. The fragment still imports it and uses it, so it is not part of this move, and swapping it now would widen the change for no gain.

Behaviour should not change. The narrowing cast stays, a null argument still fails fast with the same parameter name, and reselection handling is left alone. I still need to check every other caller of TabSelectListener and confirm that each callback returns kotlin.Unit now. A small test should pass a callback, select a tab, and confirm the callback runs once with that tab. It should also confirm that a null callback is rejected at construction.